The square-karam row in the converter and calculator screens never shows the selected state's own unit name, such as a local base unit; it keeps its default label. Also, changing the karam size in the land area converter should recompute every unit from the reloaded sq_karam value. Labels and recomputed values should both be correct for the chosen state and karam size.

Every activity calls unitsHelper.setLabel with the code "sqkaram", but the unit rows are keyed "sq_karam". That is the code the same activity passes to getStringValue, and the new FourSideAreaCalcActivity test looks up unitCode "sq_karam". So setLabel probably matches no row and silently does nothing. I could add an alias inside UnitsHelper, but one canonical code is simpler. I am changing every caller to "sq_karam": LandAreaConverterActivity, CalculateAreaActivity, FourSideAreaCalcActivity, MultiAreaCalculatorActivity, and each branch in LandCalculatorActivity, including the radio-button and default cases. I will grep for any other "sqkaram" still left in the code.

In the converter's karam-size handler, I reload the sq_karam value into currentValueTextView and call updateViewValues. But callingType is left as whatever unit the user last edited, so the recompute probably treats the sq_karam number as that unit. I will set callingType to "sq_karam" first. Tests should check that the sq_karam label equals the locale unit for a state like HP. They should also check that switching karam size gives consistent values across the rows.